In the watch job test, tapping OK in the discard-workout dialog only proves the click works. The test never checks what the user actually sees on that button. If the icon or its accessible label went missing, the test would still pass. The test should confirm that the discard button shows an image and carries the app's "ok" text as its content description. This matters for sighted users and screen-reader users alike.

Right now the test walks the watch flow. It stops the workout and waits for ConfirmationFragment. It taps button_cancel, then takes the latest dialog from ShadowDialog, looks up button_ok and clicks it straight away. After that it waits for StartFragment and checks that the phone dropped the pending workout. The click is anonymous, so nothing pins down that the button is presentable. It probably wraps an icon with no visible text, which means a missing drawable or a missing content description would go unnoticed. Other job tests are gaining similar checks on labels and images before their clicks.

I'll keep the view from the dialog in a local variable and type it as ImageButton. That cast assumes button_ok really is an ImageButton in the watch dialog layout, which still needs a look. Before clicking, I'll assert that its content description equals again.getString(R.string.ok), using String.valueOf so a null description shows up as a clear mismatch. I'll also assertNotNull on getDrawable() with a readable message. Then I click as before, so the rest of the flow is unchanged. This needs new imports for assertNotNull and ImageButton.